The constructor parameters of ObserveObriLioInfoUseCase are being renamed to shorter names that drop the "UseCase" suffix and the redundant ObriLio prefix. The Koin factory that builds it still passes the old parameter names, so it no longer compiles. The factory needs to match the new constructor.

The factory's invoke pulls four dependencies from the scope, each under the module's named qualifier, and passes them to the ObserveObriLioInfoUseCase constructor using named arguments. The argument names are observeObriLioUseCase, observeSeenProductsUseCase, loadCouponsFeatureFlagsUseCase and getObriLioFeatureFlagsUseCase. Because the constructor parameters become observeObriLio, observeSeenProducts, loadCouponsFeatureFlags and getFeatureFlags, the old names stop resolving and compilation fails.

I only change the argument labels. The resolved types and the named(module.name) qualifiers stay as they are, so runtime wiring is unchanged. Switching to positional arguments would also compile, but named arguments protect against silently mixing up two parameters if their order changes later. Other factories or tests that build ObserveObriLioInfoUseCase with the old names probably also need updating. A Koin module check or graph verification test should confirm the factory still resolves all four dependencies.